Across the codebase, null-parameter checks and equality helpers go through an unclear helper class, T4.h_2, with one-letter methods (f, e, a). Calls like T4.h_2.f(chip, "chip") do not say what they check, which makes the appearance chip factory and many other classes hard to read and review. Every such call should go through the standard Kotlin runtime intrinsics, where the intent is clear from the name: parameter null check, expression null check, equality. Behaviour must not change. Only the names should become self-explanatory and consistent from file to file.

In the appearance chip factory, each branch of the switch on kind casts the incoming object to a TextView named chip. It then calls T4.h_2.f(chip, "chip") before reading a preference: haptic_feedback, pref_live_filter_style, the app theme, card_corner_radius_dp, ui_animation_scale, or tile_layout_density in the default branch. All six branches repeat the same guard. From how it is used, T4.h_2.f is clearly a non-null parameter assertion that carries the parameter name. Other files probably confirm this: there, T4.h_2.e takes a "getInsets(...)" label, which matches an expression-result check, and T4.h_2.a compares fields in equals methods.

The problem is readability, not behaviour. A reader of this factory cannot tell what T4.h_2.f does without jumping away. The kotlin.jvm.internal.Intrinsics class already offers these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already implements kotlin.jvm.functions types, so the Kotlin runtime is on the classpath, and importing Intrinsics adds no dependency. I could write a local helper with clear names, but that would add a second wrapper next to T4.h_2 instead of pointing at the canonical one. Inline `if (chip == null) throw` code would spread the message format around the codebase. Using Intrinsics keeps both the exception type and the message in one well-known place.

In this file the work is simple: import Intrinsics and replace the six T4.h_2.f calls with checkNotNullParameter, keeping the "chip" label. The preference reads and the AppearancePrefHandler construction stay as they are. The same swap has to happen wherever T4.h_2 is used. That includes the insets listener (where e becomes checkNotNullExpressionValue), SideNavController, SettingsChoiceListener, the download and delete listeners, SettingsSaveListener, NetworkCallback, and the equals methods in Section and EpisodeRow (where a becomes areEqual). Other files probably need the same treatment. Once no callers remain, I need to check whether T4.h_2 is still used anywhere before deciding its fate.

One edge case is that the exception must stay the same kind. If T4.h_2.f threw something other than the NullPointerException that Intrinsics raises, any caller catching a specific type would notice. I should check this against T4.h_2 before swapping. For areEqual, the null handling has to match: two nulls count as equal, and one null does not equal a non-null value.

A test should pin down that invoking the factory for each kind with a null chip still fails with a message naming "chip", and that a real TextView still gets the chip picker opened with the stored or default value. For the equals methods, Section and EpisodeRow should compare equal on matching fields and unequal when title, items, season or episode differ, including null items.